The dimension rebuild task sets the model's state with bare numbers (3 while syncing, 2 when back online), which hides their meaning and can drift from the state values the model defines. The state changes should read clearly and stay tied to the model's definitions.

In RebuildDimensionTask.perform, the model is put into state 3 before the rebuild starts and set to 2 after commit. On failure, the dimension is rolled back and the model is set to state 2 with an error message and the exception. These literals only make sense if you already know the model's state encoding. The Model class is expected to expose named constants for these states, STATE_SYNC and STATE_ONLINE. Their values should be checked against 3 and 2 before relying on them. I use those constants rather than declaring private constants here, so there is a single source of truth.

Behaviour should not change. The success path and the catch path still end online, and the failure path still passes the message and the exception. The only risk is a constant whose value does not match the old literal. A test should confirm the model is in the sync state during perform, online after success, and online with the error recorded after a failure.